ServiceTermFragment builds its privacy-policy and member-terms page addresses through appData's getApi. Other parts of the app are moving to reorganized helper APIs, and this screen should resolve these clause pages through the URL-returning lookup so it keeps working alongside that refactor.

Right now, when isPrivacy is set, the fragment sets title to member_privacy_policy and gets url from appData.getApi with AccountUtils.ApiEndpoint.WEB_CLAUSE_PRIVACY. Otherwise it uses member_service_terms and WEB_CLAUSE_MEMBER. The wider refactor moves helpers around, for example DialogUtils becomes CommonUtils.dismissDialog and AppConfig becomes EtAppController. The endpoint lookup on appData probably now goes through getApiUrl, so both call sites should use that name. I am keeping the endpoint constants and the branch on isPrivacy as they are. I am not wrapping the old name in a local helper because that would only hide the rename.

What I still need to check is whether getApiUrl returns the same type and nullability that getApi did, because url feeds the web view setup further down. The ComponentProvider block after the branch is not touched. A test should confirm that each branch loads the expected clause endpoint and title.